In the lecture room details screen under Robolectric, sending a new handout makes the handouts list pull itself down to refresh. Under the test host that header scroll never ends, so the main looper's idle never returns and the test or run driver hangs. A new handout should refresh the list, and the header should return, as it does on a phone.

When a handout is sent, CreateHandoutsPresenter posts "add_handouts" on RxBus and MasterHandoutsFragment's PtrFrameLayout auto-refreshes. The header scroll is driven by a Scroller that reposts itself until it is finished. On a device the clock moves while the main thread works, so the scroll ends after its duration. Robolectric's paused looper holds the clock still inside idle() and runs every task posted for the same instant, so computeScrollOffset never sees time pass and the loop never ends. Rather than touching PtrFrameLayout or the fragment, I'm shadowing Scroller in the host. It is registered through robolectric.properties so both tests and the run driver get it. When a Scroller is asked again at the exact instant it was last asked and is still unfinished, the shadow advances the clock by one 16 ms frame and then delegates to the real computeScrollOffset. A Scroller queried at a new instant, or one already finished, passes through unchanged.

The test should pin down the whole cycle. It opens LectureRoomDetailsActivity with lecture_id 501 and waits for the existing handout text. It then posts "add_handouts" and waits until the fragment's ptrFrame is no longer refreshing and its content view's top is back at 0. That needs the test file to import PtrFrameLayout. The fragment's ptrFrame field has to be reachable from the test, which probably still needs a check.